The third-party ticket info screen's fragment-hosting code casts the notification info view to Fragment before placing it in its container. The cast adds noise and hides a type mismatch behind a runtime failure. Make this code compile cleanly without the cast.

In TmxThirdPartyTicketInfoView, the code builds the view with TmxNotificationInfoView.newInstance(bundle). It then calls replace on the support fragment manager with R.id.tickets_fl_third_party_ticket_info, passing `view as Fragment` and the tag, and sets a fade transition. The replace call needs a Fragment. If newInstance already returns a Fragment subtype, which is probably the case, the cast does nothing useful. If it ever stopped returning one, the cast would only fail at runtime. I'll pass `view` directly so the compiler checks the type. Then the androidx Fragment import has no other use here and can go.

I still need to check that newInstance's declared return type is a Fragment and not something broader. Otherwise the call won't compile. The transaction, tag and commit stay as they are. A test for this is mostly a build check, plus a look that the fragment still lands in the container under the given tag. Similar redundant casts in nearby code get the same cleanup.